The model classes log unexpected server responses through a mix of logging wrappers with different names and call styles. Every one of these call sites should go through one common logging library, so the code is consistent and all diagnostics land in the same place.

In CheckoutSession, the fallback branch for an unrecognised payOrderCheckout typename calls Logger.o with the typename and then throws UipPlatformError with ERR_GENERIC. Other model classes use other helpers for the same job: Logger.log, Logger2.logger.warn, Logger2.instance.warn, Logger2.error, Logger.instance.warn. They also import these from different packages, both app.logging and plain logging. It is unclear what Logger.o does, and the mix makes the logging behaviour hard to predict. I am replacing all of these with Timber and choosing the level per site. This file gets Timber.d with the same message text.

The logger is the only thing that changes. The throw of ERR_GENERIC stays in place, and so do the message strings, so callers see the same error. The other model files need the same swap, with the import changed to timber.log.Timber. Timber needs a tree planted at app start, so that setup still needs a look. A test should check that an unknown __typename still raises UipPlatformError with ERR_GENERIC.